The view binding classes in `app.binding` (the dialog/form binding, the onboarding step 5 binding, the screen binding, the simulation result binding and others) find their child views through a helper in the app's `app.security2` package. That is an odd dependency for plain layout binding code. It also makes these classes differ from every other view binding class, which use the standard lookup from the view binding library. I want all of these binding classes to use that standard lookup and stop depending on the `app.security2` helper. What each bind or inflate method returns, and how it handles a missing view, should stay as it is.

Today every bind path in `DialogBinding` gets its children through `ViewFinder.findChildView(id, view)` from `app.security2`. `bindTerms`, `bindSmsCode` and the inflate path that builds the two-button message dialog all work the same way. Each result is cast to the expected widget type and checked for null inside a deeply nested chain. Only when every lookup succeeds is the binding constructed. In the inflate path, `i` is set to each id just before its lookup, so the error raised afterwards names the first id that is missing. The other binding classes follow the same pattern. `SimulacaoResultadoBinding` differs slightly: it calls `ViewFinder.find` instead of `findChildView`.

What I need is to remove the binding layer's dependency on a helper that lives in an unrelated package. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is already on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings normally use. Switching to it makes these classes look and behave like ordinary bindings. It also means anyone reading them no longer has to open `ViewFinder` to learn what a lookup does. I'm not going to reshape `ViewFinder` into a thin wrapper or keep it as an adapter. That would leave the cross-package import in place, and the import is the thing I want gone.

The swap is mechanical, but the argument order flips. The old call takes the id first and the root second. The library call takes the root view first and the id second. The two parameters have different types (`View` and `int`), so a swapped pair won't compile, and the compiler will catch any call site I get wrong.

Everything around each call stays untouched. The casts, the null checks, the nesting, the assignments to `i` and the constructor each path finally calls all remain as they are. The two Material library ids, `com.google.android.material.R.id.scrollView` in `bindTerms` and `com.google.android.material.R.id.guideline` in the inflate path, are still passed exactly as before. Only the lookup function changes. In the inflate path, the `(ConstraintLayout) inflate` cast still happens before the guideline lookup. In `FragmentOnboardingPasso5Binding`, the root cast still comes before any child lookup, so a root of the wrong type fails the same way it does now.

The same edit has to be applied across the whole `app.binding` package. `FragmentOnboardingPasso5Binding`, `ScreenBinding` and `SimulacaoResultadoBinding` each need the library import in place of the `app.security2.ViewFinder` import, and every lookup converted. `SimulacaoResultadoBinding` also includes the existence-only checks on `textView217` through `textView229`. Other binding files outside these need the same treatment. Once they are all converted, I'll search for remaining callers of `ViewFinder.findChildView` and `ViewFinder.find` to decide whether that helper is still needed anywhere. I haven't checked that yet. I'll also confirm that the build still resolves the viewbinding dependency for this module, although it probably does, since `ViewBinding` is already imported.

For tests, I'd inflate each affected layout and bind it. I'd check that every exposed field is the view with the expected id and type, that `getRoot` returns the root, and that the paths which pass the root twice still do so. A second test should remove one required child at a time and check that the outcome matches what these methods do today when a child is missing. For the inflate path, that means checking that the reported id is the first one missing. That pins down the behaviour I mean to keep while the lookup underneath changes.